The touch helpers for an open drawing live privately in the markup test: single taps confirmed after the double-tap time, multi-finger touches sent through the pager, mapping drawing coordinates to the screen, tapping a button of a mark's options strip, and screenshots that wait for off-screen markup. The viewer test keeps its own tap that works differently, and the markup sync test presses buttons by calling the drawing view directly. Every test of an open drawing should be able to touch it the way a user does, through one shared set of helpers.

MarkupTest holds private helpers that drive the drawing page the way a device does. Its touch builds a MotionEvent with finger pointer properties, pressure and size set to 1, hands it to pager().dispatchTouchEvent, and then idles. Its screen maps a point through the DrawView's canvas matrix. Its tap sends a down and an up 50 ms apart, then advances the main looper by the double-tap timeout plus 50 ms, so the gesture detector confirms a single tap. Its tapButton first takes a screenshot so the strip is laid out, then works out where the options strip sits above a mark's bounds. Because all of these are private, no other test can use them.

ViewerTest has its own protected tap. It takes screen coordinates, sends single-pointer events with no pointer properties, sleeps 400 ms with SystemClock.sleep, and then idles. Its caller maps the rectangle's drawing coordinates through the matrix by hand. MarkupSyncTest goes further from the device path. It calls setSelectedMark and onButtonPressed with raw button ids (212 to publish, 355 to delete), which skips the strip and the touch handling. Neither test checks that a user could actually reach those actions.

So I am moving touch, screen, tap, tapButton and screenshot into DrawingTest as protected methods. They will read the view through drawView() rather than MarkupTest's draw field, because the base class has no such field. Keeping the MarkupTest versions of tap and tapButton is the faithful choice over ViewerTest's. Advancing the looper by the real double-tap timeout is deterministic, while a fixed 400 ms sleep only works by chance. The explicit pointer properties also let the same method send multi-touch. Taking drawing coordinates in tap keeps callers out of matrix arithmetic.

One thing changes meaning: ViewerTest's tap took screen coordinates, and the base tap takes drawing coordinates. Its only caller shown, the linked-mark test, therefore passes (130, 100) directly and drops its own mapping. ViewerTest's override has to go, or it would shadow the base method with the old semantics. The screenshot in the base draws the DrawView into a bitmap six times, idling and sleeping 50 ms between draws. It does this because the markup is rendered off screen and arrives later. The bitmap is the size of the view, so callers that read pixels at window offsets need a look. MarkupTest drops the imports it no longer needs (Canvas, ViewConfiguration), and DrawingTest gains them along with Bitmap, Looper and java.time.Duration.

tapButton has edge cases. The strip is clamped to a right edge of at most 400 and a top of at least 0. Its offset above the mark depends on whether handles are shown: 2.2 button sizes with handles, 1.45 without. Each button size is 48 times the view's scale factor. Index 0 is the rightmost button, delete. These constants are unchanged, so MarkupTest's behaviour should not shift.

With the helpers in the base, MarkupSyncTest can probably publish r1 and delete the arrow by selecting them and tapping the strip, through helpers whose bodies still need writing. The tests should then confirm the same server requests as before: the publish request carries markup_object_id "r1", and the layers change as expected. They should also confirm that a drawing reopened offline from the cache still shows r1 as published, with an empty personal layer.